Many test classes repeat the same seed-student login steps: log in at the stub server, then save the token, the user and the login flag. The copies have drifted. Some set the account name and some don't. One skips saving the user. Tests should share one login that does exactly what LoginActivity does after a password login.

In LiveCoursePlayerTest, logIn() parses Backend.login("student1", "abc123") into a UserBean with Gson. It then sets the account and saves the token, the user and the login flag through SPManager. The other suites carry near-copies. Shop.login and SessionTest skip setAccount. UpdateTest saves only the token and flag. Tabs.login and one Screens.fromMine also skip the account. So what "logged in" means differs by suite, and a test that depends on the saved account probably behaves differently in each. I'll put one helper in the testing package. It logs the named seed user in with the shared password, sets the account to that name, saves token, user and flag against App.mContext, and returns the user.

Returning the user matters because fromMine still reads the subject and grade from it. Here logIn() becomes a single call, and the UserBean, SPManager and Gson imports go away. Callers of Tabs.login and the other removed package Screens.login still need a look and must be pointed at the helper. The existing tests should still pass with the helper in place, and a test could pin down that the saved user's account equals the name that was typed.